The rate-bar drawable helpers are hard to read and easy to misread. The text color state list uses a bare numeric state id instead of the named enabled-state attribute. The button ripple code keeps the pressed color in a variable called colorProgress and the disabled color resource in one called colorPrimaryDark, and neither name matches what it holds. Anyone adjusting the pressed or disabled appearance of the rate buttons has to work out these meanings from scratch. I want the code to say what it means, with the drawables and colors exactly as they are now.

Right now the text color helper builds a ColorStateList from two entries, the state id -16842910 and 16842910. The comment above it explains that the negative id matches when the state is absent. That value is the enabled-state attribute, so the first entry gives a dimmed color at alpha 176 to disabled views, and the second gives the full context color to enabled ones. The raw number hides this. Only the comment hints at it, and the comment doesn't say which state.

In the ripple helper, the color resolved from style.pressedButtonColor, or from the default style's pressedButtonColor as a fallback, goes into colorProgress. The disabled resource id, taken from the style or the default, goes into colorPrimaryDark. Both names look like leftovers from some other use. They suggest a progress color and a theme color, which is misleading in a block that has to list pressed before enabled and then an empty catch-all for disabled.

I'll write the state ids as -android.R.attr.state_enabled and android.R.attr.state_enabled. The pressed-button entry in the same file already uses android.R.attr.state_pressed and state_enabled, so the two helpers will match. Both forms compile to the same constant, which is why I'm not adding a local constant or changing the entry order. I'll rename colorProgress to colorPressed and colorPrimaryDark to disabledColorRes. The second name makes clear that it holds a resource id that still goes through ContextCompat.getColor, not a resolved color.

Behavior must not change. The order of the state entries and their colors, the alpha of 176, the null checks on the default pressed and disabled colors, and passing null as the RippleDrawable mask all stay as they are. The same cleanup is going through neighbouring classes, such as RateBarStyle's constructor parameters, so a reviewer can read the rate bar code with meaningful names throughout. To pin this down, a test can resolve both state lists for the pressed, enabled and disabled state sets. It should confirm that pressed maps to the pressed color, enabled to the normal color, and disabled to the disabled color or to the dimmed text color.